When the priority-factor token validation fails, the connector reports the error from the background thread and then also calls `completed` with null on the main thread. Callers get two callbacks and UI code runs off the main thread. Failures should produce exactly one error callback, delivered on the main thread.

In `doInBackground`, any exception from `ClavesInHouseService.validarTokenFactorPrioridad` is caught and passed straight to `callback.completedWithErrors` while still on the worker thread. `response` then stays null and is returned, so `onPostExecute` also calls `callback.completed(null)`. A failure therefore fires both callbacks, and the error one probably touches views from the wrong thread.

Since the result type is already `Object`, I'll return the caught exception itself. In `onPostExecute` I check `instanceof Exception` and route it to `completedWithErrors`, returning early so `completed` isn't called. This avoids adding a separate field to stash the error. A legitimately null response still goes to `completed`. The comments should describe the new flow. A test should check that a thrown exception leads to a single `completedWithErrors` call with that exception and no `completed` call, and that success still calls `completed`.